The school ID 18 is hard-coded separately in every request the app sends: the customer-service lookup, contacts, home feed, voting, feedback, version check and others. Building the app for another school means hunting down every copy. We need one place to set the school ID that all requests share.

Right now `getData()` in ContactOnlineToActivity sends `String.valueOf(18)` as the `schoolId` query parameter to the customer-service endpoint. The same literal appears in body parameters across ContactPersonFragment, HomeFragment, CommunityFragment, OrderActivity, AboutActivity, FeedBackActivity, VoteListActivity, AddBindSchoolActivity and more. There is no shared source for the value, so changing the school risks missing a copy. That would quietly send some requests for the wrong school.

I'll put a `SCHOOL_ID` constant on the existing `BaseApi` utility class and have each call site use `String.valueOf(BaseApi.SCHOOL_ID)`. I'm not reading it from SharedPreferences, since the ID is fixed for each build and not per user. The constant has to stay 18 so nothing changes on the server side. Every file that uses it needs the import. After the switch, a search for the old literal should find no stray `schoolId` copies. A useful check is that each request still sends `schoolId=18`, in the query string here and in the body elsewhere.